The back/close click handler on the QR code type screen casts the clicked view to QMUIAlphaImageButton before finishing the activity. If it is attached to any other view type, it crashes instead of closing the screen. It should work for any view, and the EventBus finish handler's name should follow normal Kotlin naming.

In GenerateQrcodetypeActivity, the debounced click listener checks whether more than delayMillis has passed since the last tap, or whether the view is Checkable. It then records the time on the view's tag and calls activity.finish() inside a `(view as QMUIAlphaImageButton).apply` block. That cast does nothing useful, since finish() goes to the activity and not the button. Its only effect is a ClassCastException when the view is some other type. I'll drop the cast and call activity.finish() directly, which lets the QMUIAlphaImageButton import go. The separate ClickDebounceListener and DebouncedClickListener classes have the same needless cast, so I'm removing it there too.

The handler named FinishEvent has the same name as its parameter type, which reads badly. I'm renaming it onFinishEvent, and doing the same for the identically named handler in GenerateQrcodeActivity. EventBus finds subscribers by the @Subscribe annotation, so the name change probably doesn't affect delivery, but that's worth confirming. A test should check that clicking a plain View finishes the activity, that a second tap within the delay is ignored, and that posting a FinishEvent still closes the screen.